Dynamic emotion entries in the emotion model end up with an index one lower than their real position in the list, so lookups by index go to the neighbouring entry. Looking up an emotion by text can also break when several threads call it at once. Both need fixing so emotions resolve correctly.

Where the model is filled, each DynamicEmotionIdentifier gets model.size() - 1 as its index, and only then is it appended with model.add(e). Because size is read before the add, the new item's true position is model.size(), not size minus one. Every dynamic entry is off by one, and the first one gets -1. The fix is to pass model.size() while still reading it before the add. I prefer this over reordering the add and the construction, since the identifier is built first and the index argument is the only thing that is wrong. A test should fill the model with several dynamic emotions and check that each item's index matches its position in model, with the first at 0.

findEmotionByText lazily builds emotionPattern when it is null. Two threads calling it together could both see null, both build the pattern, and one could use a pattern the other is midway through setting. Marking the method synchronized makes the check-and-build happen once, and the cost is small. The comment says handleEmotions builds the pattern the same lazy way, so it probably needs the same protection; I still need to look at it.